The video trimming view still uses an older set of helpers that the rest of the UI is moving away from. It logs through a separate debug-logging class, converts dp to pixels with a verbose helper, and draws its playback cursor through a utility object call. The neighbouring timeline and seek bar views are switching to the project's shared logging library (Timber) and to shorter Kotlin-style helpers. The trimming view should follow, so that the whole UI uses one logging path and one set of utilities, while trim points, cursor drawing and sizes stay exactly as they are.

The trimming view computes `trimIn` and `trimOut` from `windowIn`, the range bar's left and right positions, the adapter's leftover pixels and `pixelsToMillis`. It logs each of those values through `DebugLog.debug`, and does the same for the incoming duration and for the leftover-pixel calculation in the adapter. Its inner stroke and cursor widths are lazy values from `dpToPxFloat(2)`. The cursor is drawn with `CursorDrawer.drawCursor`, which takes the canvas as its first argument, followed by paint, context, width, position and the top and bottom Y values.

The reason for the work is consistency. `VideoTimelineView` and `FrameThumbnailLoader` are dropping an unclearly named logger for Timber. `SeekBarView` is moving to shorter dp helpers and a property-style font accessor. If this view keeps its old imports, the project ends up with two logging routes and two sets of conversion helpers. Once the old helpers are retired, this file would also stop compiling, so it has to move with the others.

For logging, I replace each `DebugLog.debug` with `Timber.d`, keeping debug level and keeping every message string as it is, including the "littlePixel" label that names `leftoverPixels`. This is a migration, not a cleanup of wording. For sizes I use the short float dp helper that `SeekBarView` now uses. It has to return a Float and use the same density conversion as the helper it replaces, which I should check. For the cursor, the drawing routine becomes an extension on `Canvas`, so the call reads `canvas.drawCursor(...)` with the same remaining arguments in the same order. I keep the routine's remaining parameters unchanged, and I keep the early return before the draw, so visible behaviour stays the same.

The main edge case is that Timber only emits output once a tree is planted. Whether the old `DebugLog` printed in the same builds where a tree is planted still needs a look, because otherwise these trim diagnostics could quietly appear or disappear in some build types. Beyond that, nothing numeric changes. The `coerceAtLeast(0)` and `coerceAtMost(duration)` bounds and the rounding stay untouched. The generator and thumbnail loader references keep working because `FrameThumbnailLoader` is the class `VideoTimelineView` now uses as well. Other callers of the old cursor drawer, the old dp helpers and `DebugLog` probably exist in files I am not editing here, and each needs updating before the old definitions can go.

A test should pin down what must not move. For fixed `windowIn`, range bar positions, leftover pixels and `pixelsToMillis`, `trimIn` and `trimOut` should equal their current values. Two dp of stroke and cursor width should convert to the same pixel value as before at a few densities. A rendering check, or at least a mock-canvas check, should confirm that the cursor is still drawn at `cursorPosition` between `topY` and `bottomY` with the configured paint and width. A build with the old helpers deleted should compile cleanly.